The payment screen for household policies opens its shared preferences with a bare numeric mode argument of 0. That makes the intended access mode unclear to readers and to lint checks. The call should state the private mode explicitly without changing behaviour, so the code is easier to maintain.

When the view is created, PaymentHouseHolderPolicy reads the "OICL" shared preferences with getActivity().getSharedPreferences("OICL", 0). From them it loads the is_agent_logged_in and is_broker_logged_in flags, which decide between the payment method dialog and going straight to the gateway. The literal 0 has the same value as Context.MODE_PRIVATE, so at runtime nothing is wrong. The problem is readability: a reader has to know that 0 means private.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the fragment doesn't import it yet. Because the value is identical, the same preferences file is opened and the same flags are read with the same false defaults. No test needs to change. A quick manual check that agent and broker logins still route the same way is enough. Other places in the project probably pass 0 the same way and could be cleaned up later, but that's separate from this screen.